The boss classes use a flag named "enabled" that means the opposite of its name. When it is true, the boss has finished dying or has been unloaded: bullet hits and contact damage are skipped, and HandBoss draws only its body. When it is false, the boss is live. The code reads backwards, for example "if enabled, return" in paint, so it is easy to misread and easy to get wrong when writing a new boss. The flag should be renamed so it says what it means, across every boss, with behaviour kept exactly the same.

In HandBoss today, load() clears the flag with setEnabled(false). The flag is set in two places. One is update(), right after unload() when health drops to zero and attackState is below 6. The other is state 6 of the frame handling, once five more body frames have played. Once set, the flag does several things. In paint, it returns before the hands are drawn. In the state switch, it moves state 6 to state 7. It skips the block that drains leftover projectiles. It makes collideBullets ignore bullets, and the player-collision method return early. So "enabled == true" really means "this boss is out of play". The comments even have to explain that the flag stops paint from reaching the sprites nulled by unload(). That is a sign the name fights the meaning.

The cause is only the naming. The accessor pair in BossBase is called setEnabled/isEnabled, but every boss uses it as a "finished or dead" marker. Boss1 starts it false and sets it at the end of its death animation. EntangleBoss sets it after the seventh defeat frame. Boss5 sets it once deathEffect reaches y 320. Boss3Sprite sets it at deathFrameCount 7. I could flip the polarity and keep "enabled", so it would be true while the boss is live. But that means inverting every condition, and missing one would quietly change hit or paint logic. A straight rename to setOutOfPlay/isOutOfPlay keeps every boolean value and every branch exactly as it is. Only the words change, so the risk is much lower.

The rename must be complete. BossBase declares the field and accessors, so it has to change. HandBoss, Boss1, EntangleBoss, Boss5 and Boss3Sprite all call them. Any other subclass or caller probably does too, and still needs a look, because a leftover isEnabled call would not compile once the base method is gone. That compile error is actually useful as a safety net. Comments that say "enabled flag" or "disabled" need rewording too. Otherwise they would describe a name that no longer exists. An example is Boss1's "not dying, disabled or dead", which becomes "out of play".

The edge cases I care about are the ordering rules the comments spell out. In HandBoss, setOutOfPlay(true) and readyToAttack = false must still follow unload(). If they did not, later steps in update() would touch the nulled sprites. The projectile-drain block must stay guarded by !isOutOfPlay(). The health check must still exclude states 6 and up, so the reward is paid once. None of these move. I only change the identifiers, so their order and conditions stay the same. In EntangleBoss, a deferred hitPending check must still stay pending while the boss is out of play.

A test should check that behaviour matches the old behaviour at the boundaries. After load, the boss takes bullet damage and can hurt the player. After health reaches zero in HandBoss, bullets are ignored, paint draws only the body, and the state moves from 6 to 7 once. For Boss1 and EntangleBoss, bullet hits stop only after the last death frame. Before that point, they still count in each boss's own terms.